The task adapters and pagers look up their layouts, view ids, drawables and colors through a hand-kept holder class, TaskResources, with nested groups such as LayoutRes, IdRes2, TaskDrawables and ColorRes. They do not use the module's generated R class. Every layout or id rename has to be mirrored in that holder, and it can drift from the real resources. The holder should stop being the source of resource references in these classes. PicListAdapter and its siblings should reference resources the normal Android way and keep behaving as they do today.

PicListAdapter currently imports com.almevel.mumu.task.TaskResources. It inflates item_open_task_list_pic or item_open_task_list_pic_delete through TaskResources.LayoutRes and finds pic_delete_iv and pic_img through TaskResources.IdRes2. It sets icon_image_loading and passes default_img to ImageLoader through TaskResources.TaskDrawables. The problem is that indirection. The constants are a second copy of what the build already generates, and I probably can't be sure they stay in step with the XML. The other adapters and TapePager have the same pattern.

I'll import com.almevel.template.R and switch each reference to the matching R.layout, R.id or R.drawable entry with the same name. I'm not remapping names, so item_open_task_list_pic_delete, pic_delete_iv, pic_img, icon_image_loading and default_img all have to exist under those exact names in the resources that back that R. That still needs a look, especially for the delete layout, which the adapter inflates in both the deleteMode branch and the showDelete branch. I'm not touching control flow. In the showDelete branch the delete icon is still forced visible and its click still goes to the listener, and the loading drawable is still set before ImageLoader.load runs. A wrapper over R, or keeping TaskResources as a thin alias, would keep the duplication I want gone.

The same swap goes through UploadResAdapter, where the ColorRes and IdRes2 imports also go, and through ResListAdapter, the personal-lessons UploadResAdapter and TapePager. In the Glide call I also replace the unclear a(...) with placeholder(...) and feed it the drawable. After that, I should check whether anything still imports TaskResources before deciding its fate. A test should inflate each mode of PicListAdapter and confirm that pic_img and, in showDelete mode, a visible pic_delete_iv are found. A clean compile against R is the main check.